Two penalty-kick tests in RulesTest each build the same blocked position by hand. Each one starts from the centre, marks the points around 14|18 as used, and moves up. The copies have already drifted, because one of them tucks an extra used point into the shared list. The tests should share one clearly described setup, and the second test should state its extra condition on its own, so both are easier to read and maintain.

Right now, aBlockedBallGetsAPenaltyKickOfSixPoints and aKickOntoAUsedPointGivesAnotherPenalty each create a game. Each marks a list of points around 14|18 as used, then calls Phone.move with Canvas.UP. The second test appends {14, 6} to the same array, so a reader has to compare two long literal lists to see that the only difference is that one point. That point isn't part of the "blocked" scenario at all. It is the landing spot of the later penalty kick. I'll pull the shared setup into a private static helper that returns the game after the first move. A short comment will say the move goes up from the centre and ends on 14|18 with every surrounding point used.

In the second test, I mark cells[14][6] after the helper has run. The earlier version marked it before the first move. This ordering is fine only if marking 14|6 has no effect on the first move or on the pending kick state, and that probably holds because it is far from 14|18. The assertions that follow, ball at 1406 and pendingKick true, should confirm it. The first test's assertions on pendingKick and kicksLeft being 6 stay as they are. No production code changes.